Null checks and string comparisons in the ads code go through several small in-project helpers (Checks, NullChecks), and different classes use different ones for the same job. That makes failures harder to read and the behaviour harder to trust. The app open manager in particular should check its arguments and compare ad network names exactly the way the Kotlin runtime does, as the banner, interstitial callback, paid listener and timewarp screen code also should. What matters is that one well-known implementation, already on the classpath, defines how a null argument fails and how two names compare.

Today AppOpenManager routes every argument check and network name comparison through Checks. The constructor checks contextRef under the label "mContext". canShowAd compares currentAdsName with AdsName.AD_MOB and AdsName.AD_MAX. The show path checks activity and trackingScreen, sometimes twice on the same path, and compares itemDetails' ads name against AD_MAX. It also passes each log message through checkParameter with the label "message". Other classes use NullChecks for the same work, so the project has two helpers with overlapping jobs. What each does on null, and whether they throw the same exception, is not clear without checking them.

The file already depends on the Kotlin runtime, because it imports kotlin.jvm.internal.Ref.BooleanRef for the isAdShowing flag. Intrinsics sits in the same package and offers checkNotNullParameter, checkNotNullExpressionValue and a null-safe areEqual. These match what the two helpers seem to be used for. Pointing every call at Intrinsics gives one definition of "null argument" and one of "equal names" across the ads code, and it adds no new dependency.

I considered java.util.Objects, using requireNonNull and equals. That would drop the kotlin.jvm.internal reference. But it throws a plain NullPointerException with whatever message I build, and it would behave differently from any Kotlin code in the app calling the same managers. Since BooleanRef and, elsewhere, kotlin.Lazy already tie this code to the Kotlin runtime, Intrinsics is the consistent choice. I keep each call site and its label string exactly as it is, so only the helper behind it changes. The redundant second checks on activity and trackingScreen, and the checks on string literals, stay for now. Checking a non-null literal does nothing, so they cost nothing and change no behaviour.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. When itemDetails is null, the comparison gets null against AD_MAX's value. I expect that to be false, which would send control to the AdMob path as the comments describe, but I need to confirm AD_MAX.getValue() can never be null. I also need to confirm Checks.areEqual had the same null rules, or the branch taken in canShowAd could change for a null currentAdsName. On a null parameter, Intrinsics throws with a message naming the parameter. If Checks threw a different exception type, any caller that catches it has to be found.

The same swap has to happen in the banner manager, the interstitial full-screen callback, the app-open paid listener and the timewarp fragment. Each of those needs the Intrinsics import. Each NullChecks.checkExpression call becomes checkNotNullExpressionValue, and each checkParameter or areEqual call becomes its Intrinsics counterpart. After that I should search for any remaining uses of Checks and NullChecks. Only when none remain can those helpers be considered for removal, and that is a separate decision.

A test should pin down three things. Constructing AppOpenManager with a null contextRef throws and names "mContext". The show entry point with a null activity or trackingScreen throws and names that parameter, and makes no tracker call first. canShowAd with filerCurrentAds set evaluates a null currentAdsName without throwing, so neither the AdMob nor the MAX branch in that block returns true. A further case should send a null itemDetails and check that it takes the AdMob path rather than MAX.